Subscription bookkeeping in the live fragment base class, the splash screen and the palette adapters runs through a pair of unclearly named container and handle types (au.a_2, au.b_2) instead of RxJava's own types. RxJava handles have to be wrapped before they can be kept. These places should store and dispose plain RxJava handles directly, so the code is readable and free of the extra wrapping step.

Today LiveBaseFragment keeps an au.a_2 container that is created in onCreate, and addDisposable(au.b_2) puts handles in with c(). Both the app.reactive.Disposable overload and the io.reactivex Disposable overload wrap their argument through au.b_2.of before forwarding. SplashActivity, HairDyePaletteAdapter and CameraPaletteAdapter use the same pair: they type local handles as au.b_2, cast view tags to au.b_2 before dispose(), and add handles to au.a_2 with c(). I plan to switch every one of these to io.reactivex CompositeDisposable and Disposable and use add() in place of c(). In the fragment, the RxJava overload becomes the main @Override, so the LivePanel-side declaration probably has to change with it, and the separate RxJava overload goes away.

The wrapping step disappears, so the app.reactive.Disposable overload casts to the RxJava type instead. I still need to check that every app.reactive.Disposable reaching it really is an RxJava Disposable, because otherwise the cast fails at runtime. The pre-onCreate guard stays as it is: a call made while disposables is null logs the Throwable and drops the handle. Tests should pin that guard, check that a handle added after onCreate is disposed when the composite is disposed, cover the app.reactive path, and check that the adapters' view-tag disposal still cancels the earlier blend task on unbind.